The single-letter parameter `u` in `LogoutPresenterImpl.updateUserParams` is hard to read. When scanning the method, it is unclear what it refers to. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`updateUserParams` takes an `UpdateUserParams` named `u` and a `boolean isLogin`. It builds a request map with dispatch and service fields, the merchant number and user id from `UserSession`, and `param_type` and `param_value` from `u.getMoblieBrand()` and `u.getPushId()`. `login_status` becomes "1" or "0". The map is then sent through `ApiClient`. The only problem is the name `u`, which forces a reader to look back at the signature. I'll rename it to `userParams` and update the two call sites inside the method.

This is a local parameter rename, so callers are unaffected. I keep the odd `getMoblieBrand` spelling because renaming that getter would touch the params class, which is out of scope here. The `"" +` null-to-"null" behaviour the Javadoc describes stays as is. No new test is strictly needed. A check that `param_type`, `param_value` and `login_status` land in the map would confirm nothing changed.